When a user picks contacts and hits send before the photo or video attachment has finished arriving, the app shows a loading dialog and stores the message as pending. When the attachment arrives, the message is updated but never sent, and the loading dialog stays on screen. The user is stuck. The message should go out to the selected contacts automatically once the attachment arrives, and the dialog should close.

Today, when the send action happens with no attachment yet, the fragment stores the message in pendingMessage and shows a LoadingDialogFragment tagged "dialog" through the child fragment manager. Later, setAttachment hands the attachment to the sendBar. If a message is pending, it sets the type to VIDEO (with media type "video") or IMAGE and copies the local URI. The comments there are honest that it only updates the message and never sends it. Nothing closes the dialog or calls the listener, so the flow stalls.

I'll finish the flow inside setAttachment, where the existing update already happens, rather than adding a second path elsewhere. After updating the message I look up the dialog by its "dialog" tag and dismiss it if it is still there. I copy the message to a local and clear pendingMessage before calling out, so a re-entrant or repeated setAttachment can't send it twice. I call divideSelectedContacts(true) to refresh phoneNumbersList and smsList, then pass them and the message to mOnContactsSelectedListener.onContactsSelected. The last argument is null, which I'll want to compare against the normal send path. A null listener means nothing is sent, though the pending state is still cleared. A test should check that a delayed attachment sends exactly one message with the right type and URI, that the dialog is dismissed, and that a null attachment leaves the message pending.